ApplicationEntryRel records get a UUID only when the caller sets one by hand, as the persistence test does today with strings like "uuid-2". The UUID-based finders are only useful if every stored relation has a real, unique identifier. Saving a relation without a UUID should give it a freshly generated one, and a UUID the caller has already set should stay as it is. The test should stop inventing UUIDs and should check that lookups by UUID work on the generated values.

Right now the test's addApplicationEntryRel helper calls setUuid("uuid-" + applicationEntryRelId) before saving. Its later assertions then hard-code "uuid-2", both when comparing the SOAP model's getUuid() and when checking that findByUuid_First fails after removal. So the test only shows that a UUID we set ourselves survives the round trip. Nothing in the persistence layer assigns one, which means any other caller that skips setUuid probably stores a null UUID.

I want the persistence implementation to fill in the UUID itself. The simplest place is an override of updateImpl in the ApplicationEntryRel persistence: if getUuid() is null, set it to UUID.randomUUID().toString(), then delegate to super.updateImpl. Doing it there, rather than in the model or in every service method, covers all saves through this persistence class, and a UUID that is already set is left untouched. ApplicationEntry has the same gap and should get the same override. An empty string is not null, so it would be kept as is. That matches the null check, though it is worth noting.

For the test, I drop setUuid from the helper. After the records are added, I read the UUID of record 2 with findByPrimaryKey(2).getUuid() and assert that findByUuid_First(uuid, null) returns applicationEntryRelId 2. That pins down two things: a UUID was generated, and the finder resolves it. The same captured value replaces the "uuid-2" literals in the SOAP check and in the check that the lookup fails after removal, so the test no longer relies on made-up identifiers.